In the textured checkbox's draw method, the local holding the result of func_146114_a is named just k. That hides what it is: a hover state used to pick a background from BACKGROUNDS, where it must stay within 0 to 2. The variable and its comment should say plainly what the value means, so the index arithmetic is readable. Rendering behaviour must not change.

The checkbox computes field_146123_n from the mouse position, with the right and bottom edges exclusive. It passes that flag to func_146114_a and stores the result in k. It then indexes BACKGROUNDS with (checked ? 1 : 0) * 3 + k. The comment already warns that k must be 0 to 2, or the index spills into the other block or past the array. The single letter tells a reader nothing about that rule. I'm renaming it to hoverState, the same name I'm giving the matching local in GuiTexturedButton, so both widgets read the same way. I'm also rewording the comment to use the new name.

This is a pure rename with no change in behaviour. A hover state outside 0 to 2 would still overrun the block, exactly as before, and I'm not adding a bounds check here. No other code refers to the local, so nothing else needs to change. There is no logic to test. Compiling and checking that the checkbox still draws its checked and unchecked, hover and idle states is enough.